The pager and drag code refers to its int and float state holders by the opaque names `h1_2` and `g1_2`. That makes it hard to tell which field holds the page index and which holds the drag offset. These types should carry descriptive names so the book-editing screens are readable and safe to maintain.

ResetPagerAction stores an `index`, a `pageChanged` handler, and two state holders. One is an `h1_2`, used as `offsetState`, and the other is a `g1_2`, used as `pagerOffset`. Elsewhere, `h1_2` is created with `-1` and compared to an item index through `g()`. `g1_2` is created with `0.0F` and updated through `h(offset.g() + delta)`. So `h1_2` is a mutable int holder and `g1_2` is a mutable float holder. I'm renaming them to `MutableIntState` and `MutableFloatState` in the `g1` package. Adding wrappers or comments instead would leave the cryptic types in every signature, so the types themselves get the new names.

The rename is purely nominal, so behaviour must not change. The accessors `g()` and `h()` keep their names. Every reference has to follow, or the build breaks: imports, field types, constructor parameters, and casts in PageListContent, PageDragHandler, TaskRunnable's default branch, MappingEditScreen's remembered state, and PageLayoutDelegate. While I'm at it, I'm renaming the other `g1` types touched nearby, such as `a2_2`, `x1_2` and `k0_2`. A compile plus the existing pager tests should be enough to confirm nothing shifted.